Several spots in the promoter and category screens copy a value into a local variable, use it once on the next line, and never touch it again. The extra names add noise to short result callbacks. Inline these one-shot locals so the code reads directly, with no change in behaviour.

In PromoterSelectShopActivity's result callback, the code copies it.data into a local named data. The very next line reads the parcelable "promoterApplyBean" from data?, and data is not used after that. Writing it.data?.getParcelableExtra<PromoterApplyBean>("promoterApplyBean") directly gives the same null-safe chain and the same null check on promoterApplyBean. The RESULT_OK guard, the onSuccess call and the early return stay as they are. The alternative would be to keep the local for readability, but it is named after the property it copies, so it adds no meaning.

I am doing the same in the related places so they stay consistent. PromoterFilter2Activity has data, copied from result.data and read once to get filterBean. CategoryQuerySuccessHandler has purchaseGroupName inside forEach. ManagerCompanyInfoEditViewHolder has shop, which is passed to PromoterChooseCommoditieActivity.start. Each of these is a plain property read with no side effects, so inlining cannot change the order of evaluation. No new test is needed, though I would quickly check that the select-shop result still reaches onSuccess.